The Java reporting session that extends our Kotlin web-view reporter base class does not compile against it. The session reads and assigns the base class's state directly as fields: the event dispatcher, report data, listener, report sender, the user-consumed subscription, the started and ready-to-send flags, the extra-reports flag and the pending-report queue. The Kotlin class exposes all of these only through accessors. I want this state reachable from Java subclasses as ordinary fields, with no change to behaviour, so the session and its subclasses build and keep working the way they are written.

Today AdWebViewReporter declares its state as plain Kotlin properties: eventDispatcher in the constructor, plus reportData, listener, reportSender, userConsumedSubscriber, started, pendingReports, extraReportsEnabled and readyToSend in the body. Kotlin compiles each of these to a private backing field with a getter and, for vars, a setter. AdSession is Java and treats them as fields. bindSession does `this.listener = listener`, `this.reportSender = dataFilter` and `this.reportData.setSdk(...)`, and assigns userConsumedSubscriber. handleParams checks `eventDispatcher != null` and then publishes through it. None of that resolves against a private field, and that is the build break.

I can either rewrite every Java access to use getters and setters, or make these properties real JVM fields. The Java code is written consistently in field style, and other Java code probably relies on the same members. So I will annotate the properties that Java touches with @JvmField. For Kotlin callers nothing changes. I will leave stopListener, adView, ducEnabled, timeoutMillis, impressionSent, reportRequested, stopped and the tag and html callback queues alone. AdSession goes through attachAdView for the view, and ducEnabled is lateinit, which cannot take @JvmField anyway. @JvmField also rules out open, override, private and custom-accessor properties. None of the chosen ones are open, so the class staying open is not a problem.

One catch is that @JvmField removes the generated getters and setters. Any Java code still calling getReportData(), getListener(), getStarted() or similar would then break, so I need to search Java sources for those accessor names before finishing. A test should compile AdSession and then check that bindSession leaves listener, reportSender and userConsumedSubscriber set on the base class. It should also check that handleParams publishes ON_PARAMS_READY only when eventDispatcher is non-null.